Generated serializers report an unknown element index through several different error helpers. These sit in different packages (errors, serialerrors, serialization), are sometimes called via INSTANCE, and have differing method names. Unknown-index failures should all go through one shared decoding-error entry point, so the behaviour and messages stay consistent and there is one place to maintain.

In QuestDbSerializer, the default branch of the index switch is reached for anything that is neither -1 nor 0..57. It calls SerializerErrors.INSTANCE.unknownField(index) from the errors package and then returns null without building a QuestDb. Elsewhere, other serializers call unknownField or unknownElement. They import SerializerErrors from errors, serialerrors or serialization, and some use INSTANCE while others call a static member. That spread is the problem. I'm routing every one of them to a single static DecodingErrors.unknownIndex(index) in a decoding package rather than keeping a blessed SerializerErrors, because the names and packages already disagree.

Here I swap the import and the call. The default branch still returns null afterward, as it does now. Kotlin serializers that referenced errors.SerializerErrors by full name, or SerializerErrors without a visible import, need an explicit import of decoding.DecodingErrors. I should check that unknownIndex is callable statically from Java, so no INSTANCE is needed. I should also check whether the old helpers have any other callers before removing them. A test should feed an out-of-range index such as 58 and assert that the shared error is raised.